The cluster monitor management code crashes or misbehaves when the cluster returns incomplete data. A resource with no state, an unknown last action, or a volume with no type causes null pointer errors during listing, sorting, node selection, and the online and update-alert actions. An empty node list slips past the "no cluster nodes" check. If fetching the server objects fails during the online or offline action, the code cleans up and carries on with bad data. These cases should fail cleanly with the existing error messages, or be tolerated, instead of crashing or going on in a broken state.

Several places call equalsIgnoreCase on values that can be null. The BCC icon check calls resState.equalsIgnoreCase("primary") after checking only isBCC. The online loop calls resourceState.equalsIgnoreCase("offline") directly. The update-alert loop compares resourceState against three alert strings. The node-selection path calls lastAction.equalsIgnoreCase. The type sort passes getType() straight into compareString. The update-alert loop also calls getState() on whatever NCSUtils.getClusterResourceObject returns, with no null check on the object itself. When the cluster reports a resource without a state, or the session has no last action yet, these paths throw instead of producing a page or an error message.

For the BCC icon I add a null guard before the comparison, so a stateless resource simply gets no icon, the same as any state other than "primary". In the online action a null state is treated like any state that is not offline. It goes through the existing onlineStateError branch and is reported, and the loop continues with the other resources as before. The update-alert check works the same way: a null state joins the failing condition and produces updateAlertError. A null resource object in that loop is skipped. I prefer skipping there because there is no name to put in the message, although it means the resource is dropped silently, which is worth knowing. For lastAction I flip the comparisons to "online".equalsIgnoreCase(lastAction), which is the lightest null-safe form. A null action then falls through and keeps the session's existing nodes, which matches what any other action already does.

The type sort maps a null type to an empty string before calling compareString. This keeps the ordering total, so the comparator never throws mid-sort. Untyped volumes group together and then break ties by name, as typed ones already do. I don't change compareString itself, because other columns use it and I don't want to change their behaviour.

The currentNodes check only catches null. An empty list means the same thing for the user, so I extend the condition to size below one. It then reaches the same cleanUp(true) and noClusterNodeError message.

The online and offline actions catch the exception from fetching server objects, call cleanUp(true), and then keep going into the loop with half-initialised state. The update-alert action already rethrows after cleanup, and its comment says this is what sets it apart. I make online and offline rethrow too, and change that comment so it says update-alert matches online and offline and differs only from migrate. Migrate I leave alone. I still need to confirm that the enclosing methods already declare throws Exception; the update-alert method rethrows the same way, so they probably do. I also need to check that callers handle the exception the way they do for update-alert.

Tests should cover these cases. A resource whose state is null gets no BCC icon. It is reported with onlineStateError and does not stop the other resources from being brought online. It produces updateAlertError in the update-alert action. A null resource object in update-alert is skipped. Sorting by type with some null types doesn't throw, and ties are ordered by name. An empty node list yields noClusterNodeError. A null last action leaves the session's selected nodes unchanged. A failure fetching server objects in online or offline propagates after cleanUp(true) runs.